The data-binding implementation for the login fragment refers to its base class through short, unclear names: the component type is n.l.d and the overridden and called members are f, h, m, p, d and l. Nobody can tell from these names what each method does, and the class cannot be built or maintained against the standard androidx data binding API. I want this class, and the sibling binding classes, to use that library's documented component type and member names, with unchanged behaviour: the same views looked up, the same dirty flags and the same listener attachment.

Right now LoginFragmentBindingImpl takes an n.l.d as its binding component. It maps its 11 views with l(bindingComponent, root, 11, sViewsWithIds). It sets flag 0x2 and calls p() to schedule the first pass. It overrides f() to run the bindings, h() to report pending work and m() to react to field changes. The fragment setter calls d(2) and then super.p(). From their bodies and comments these match executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged on androidx.databinding.ViewDataBinding, and n.l.d matches DataBindingComponent. The short names are the whole problem. Each override has to match a base-class method by name, so these classes only fit a base class that uses the same short names.

I am renaming the type and the members, not wrapping or adapting them. Overrides only work if the names match the real library, and a shim layer would keep the unclear names alive. The bindings-mapping call also changes form. I am using mapBindings with a null in the new fourth argument, which is probably the include-layouts slot. This layout declares no includes, so null should keep the same view lookup. The view count of 11 and sViewsWithIds stay as they are. I am also updating the comment that mentioned f() so it names executeBindings().

The same rename has to happen together in every binding class that extends the library base: the bonus card, name dialog and web view bindings, and any others. A partial rename leaves overrides that no longer override anything. Variable ids 2 and 1 passed to notifyPropertyChanged stay the same. A test should inflate the login layout and run pending bindings. It should check that hasPendingBindings is false afterwards, that all three click listeners are attached to their views, and that setFragment flags a rebind without throwing.